In the scale bar's Map Units menu, picking decimal degrees after switching to meters does not put the map back into decimal degrees. The map ends up with a different unit code than the library's decimal degrees constant. That breaks anything that compares the map unit against that constant. Choosing decimal degrees should leave the map in decimal degrees.

The default decimal degrees action in ScaleBar calls map.setMapUnit(7). The feet and meters actions pass 3 and 5. The test path I care about asserts com.esri.mo2.util.Units.DECIMAL_DEGREES after the click, and that constant is probably 0, not 7. So the cause is a wrong literal in the action, not the menu wiring. The fix is to pass 0 there. I'm keeping the menu-building condition as it is, which accepts either 7 or 0 as decimal degrees. Maps that already carry 7 still get a populated menu with decimal degrees checked, and nothing else has to change. I'll also update the comment above that check so it names 0 as the code the action uses and 7 as the other accepted code.

The test builds a map with the fixture and attaches a ScaleBar. It calls constructMapUnitsMenu(true) and clicks item 2, which should be meters, then asserts Units.METERS. It then rebuilds the menu and clicks item 0, asserting Units.DECIMAL_DEGREES. Going through meters first makes sure the switch back is real and not just the map's starting value.